The pharmacy name search in the medicine cabinet does not work. The user can type a pharmacy name and a ZIP code, but the screen never passes either to the search, and there is nothing that starts a search. So a user cannot find a pharmacy by name and attach it to their medicine cabinet. The name field should stay in step with the search text in both directions, and the typed ZIP code should reach the search. A Search button should run the search. A partial ZIP code should not search; a full ZIP code should list matching pharmacies, and picking one should store it.

Today `FragmentPharmacyNameSearchBinding` binds nothing. It maps seven views: the root layout, the toolbar, header, search field, recycler, ZIP code field and the cancel `button`. It stores `mNameSearchViewModel` and `mPharmacyDetailViewModel` for the layout. It tells the base class it watches zero observable fields, `onFieldChange` always returns false, and `executeBindings` only clears `mDirtyFlags`. Typing into the name field or the ZIP field therefore changes nothing in `PharmacyViewModel`, and there is no control that calls a search. That is the whole reason the screen is inert. The fragment handles the title, the ZIP field's input rules, the suggestions and the cancel button itself. The search wiring belongs in the binding, where the view model is already held.

The name field needs two-way binding, because the view model can change the search text too, for example when a suggestion is picked. For the view-to-model direction I attach a `TextWatcher` to `searchField`. It writes the text into `getSearchText()` only when the text differs from what is already there. For the model-to-view direction I register the search-text observable as local field 0. In `onFieldChange` I mark bit 0x1 dirty and return true. In `executeBindings` I read the current text and call `setText` only when it differs from the field's content. The equality checks on both sides are what stop the watcher and `setText` from feeding each other in a loop. After setting the text I move the selection to its end so the cursor does not jump to the start. Re-registration happens when bit 0x1 or 0x4 is dirty. I take 0x4 to be the bit the `nameSearchViewModel` setter raises, which still needs a look. `invalidateAll` sets every bit, so the first pass always registers.

The ZIP field is one way only. Its watcher pushes the text into `getZip().getValue()`, the value the search sends. I do not write the ZIP back into the field, because the fragment already owns that field and filters it to digits and hyphens. A second writer there would fight with that filter. The new `searchButton` sits at index 7, so `mapBindings` now covers eight views. Its click calls `search()` on the name search view model.

Every listener reads `mNameSearchViewModel` at the moment it fires and does nothing when it is null. The view model is set after construction, and text can change before that. `executeBindings` also tolerates a null view model and a null search text, and leaves the field alone in those cases.

Other pieces have to exist for this to build and run. The layout needs a `search_button` labelled "Search". `PharmacyViewModel` has to expose `getSearchText()`, a zip holder with a value, and `search()`. The fragment's imports and suggestion loading change along with it, and the `nameSearchViewModel` setter has to request a rebind with the right dirty bit.

The test I want goes through the app. It opens the medicine cabinet and taps the pharmacy button. It types "cap" into the search field and "627" into the ZIP field, presses Search, and checks that the screen stays on the name search, since a partial ZIP code should not search. Then it sets "62701", presses Search, and expects the results screen to list only "Capitol Pharmacy". Tapping that row should return to the medicine cabinet and store the pharmacy, with nabp "1400011", on the participant. The participant's pharmacy is reset afterwards so other tests are not affected.